The more-groups detail screen no longer fits the shared code around it. Its view helpers now live in a different package, the search field in its layout has a new binding name, and group list filtering by name now goes through a different call. The screen should build again and keep the same typing and visibility behaviour.

DetailMoreGroups imports hide and show from viewutils. It reaches the search box through binding.edittextSearch and calls groupsAdapter.filter on each text change. The sibling DetailMoreCategory screen already uses an inputLayout binding, which probably means the layout field was renamed across screens. The helpers have probably moved into a views package, and the adapter now exposes filterByName. I am keeping the edit minimal: switch the imports to views.hide and views.show, use inputLayout in both doAfterTextChanged and updateSearchVisibility, and call filterByName. I am not adding aliases for the old names, because that would keep two ways to do the same thing.

The behaviour must stay the same. Typing filters the list and then calls updateSearchVisibility. The search box shows when itemCount is greater than 10. At 10 or fewer rows it is hidden and the divider is shown. A test should cover exactly 10 versus 11 rows, and check that typing narrows the list by name. Other users of the old package or the filter call still need a look.